The shared activity base class handles account and media flows incompletely. The login dialog only accepts email and password. It offers no way to sign up, and no way to connect through Facebook or Twitter when the configuration turns that on. Users who need a zone are never asked to pick one after logging in. A video picked for publishing is treated like a picture and can land in an album. Camera shots are written to a throwaway cache file instead of the gallery folder. The notification-centre button shows even when the app has that feature off. Audio is never set up.

Today the login dialog has a positive button that calls a private login(email, password). That runs a Task<Void>, and on success it shows the welcome dialog once per profile and reloads the current fragment. On error it toasts fw_login_error. Nothing else can open a session, so a sign-up screen or a social connect would have to copy that whole flow. I'd rather pull it out into one public openSession. It takes a small LogIn callback that may throw, an error message, and an optional done Runnable. The email login, network connects and other screens can all reuse it. When done is given it runs in place of the fragment reload, which suits a caller that finishes its own screen.

The zone question belongs inside that same task, off the UI thread. After logIn.run(), if conf().isNeedZone() is set and the profile's parent is null, I search zone profiles with GetProfileSearchTask. In country zone mode I keep only entries with no parent name. The list comes back as the result, and onSuccess shows a non-cancelable list dialog that sends parentId through UpdateProfileTask. A null or empty list means no dialog, so users who already have a zone, or apps without zones, behave as before. The welcome dialog still comes first.

For the dialog itself I keep a reference to the AlertDialog. That lets me add a neutral "sign up" button that shows SignUpFragment. It also lets me add one button per enabled network, built from conf().getFacebookConfiguration() and getTwitterConfiguration(). Each button dismisses the login dialog, then calls NetworkSignIn.signIn, whose callback calls LoginModel.loginNetwork through openSession. The buttons are added to the form after show(), which should be fine because the form is already the dialog's view.

On media, I give video its own request code, REQUEST_VIDEO, rather than inferring the type from the returned URI. The chooser index already tells me which kind was picked. onActivityResult accepts either code and passes a video flag to publishPictures. A video never goes to AlbumFragment.addPictures; it goes to SendPostFragment with EXTRA_VIDEO set. Camera thumbnails are now written to the app's external pictures directory, in a subfolder named by the gallery folder setting, with a timestamped name. Before, every shot overwrote a single cache file called camera.jpg. String.valueOf guards against a null folder name, though that yields "null"; mkdirs also needs to tolerate an existing folder. For any other request code, the current fragment now also gets updateData() after a RESULT_OK, so screens refresh after editing. The high-bit request-code check stays as it was.

Smaller items: onResume calls AudioModel.getInstance().init(this) after setting the current activity, because the audio service needs one. That init is probably idempotent, but it still needs a look. The right-navigation items drop NOTIFICATION_CENTER when GalrolixApp.isWithNotificationCenter() is false. I'll need to add string resources fw_sign_up, fw_connect_with and fw_pick_zone, SendPostFragment.EXTRA_VIDEO, and confirm that LoginModel.loginNetwork exists.

Tests should check several things. The neutral button opens SignUpFragment. A zone-less user in a need-zone configuration gets the zone list, and picking an entry updates the parent. The connect buttons appear only when enabled. A picked video goes to SendPostFragment with the flag even while an album is showing. A camera shot leaves a file in the gallery folder. The welcome dialog still shows only once per profile.